String-building helpers are spread over several small utility classes, and each does a slight variation of the same append-then-build job. Call sites like ChapterItem's chapter label should go through one shared helper so the behaviour stays consistent and easier to maintain. The label's text must not change.

ChapterItem builds its label by passing the title, with a non-breaking space after it only when the title is non-empty, and "(" into LabelledTextBuilder.withLabel. It then appends the hms start time and ")". That makes "Title\u00A0(0:12)", with a non-breaking space, when a title exists and "(0:12)" when it doesn't. The same append-then-build idea also lives in LabelledTextBuilder, TextFormatUtil.joinWith and BundleFactory.appendAll. I'm consolidating these into LogUtils, which already offers concat. Here the only change is calling LogUtils.builder with the same two arguments in the same order, plus swapping the import.

The main risk is argument order and null handling. builder has to return a StringBuilder seeded with its arguments in order, and it has to handle an empty or null title the way withLabel probably did. I still need to check whether withLabel printed a null title as "null". A test should cover three cases: a titled chapter, an empty title, and a null title. Each should keep exactly one space, added only when a title is present.